In the appeal flow, a user fills in an amount and reason, uploads a supporting photo, taps Submit, then cancels at the confirmation dialog. They delete the photo and submit again, this time agreeing. The saved appeal must not carry the deleted picture. Its supporting materials should be empty. Nothing currently guards this path, so a stale attachment could slip into a submission.

The existing appeal tests open PersonCenterActivity with from set to "appeal" and drive the form through helpers like type, tap, answer and sent. None of them combines an upload, a cancelled confirmation and a later deletion. My worry is that the submit path collects the uploaded URLs somewhere that outlives the cancel, for example by building the materials list on the first Submit and not rebuilding it. If that happens, deleting the photo from the grid afterwards would still send "a.jpg". I want a regression test that reflects what the user sees. The photo is picked through Views.galleryPhoto and "tv_choose_local", and the "auth/loadImg" upload is answered with a.jpg. The grid's adapter count goes from 1 to 2, which is the add slot plus the image. The user then taps Submit, taps 取消, deletes the image via its img_Delete view, and the count returns to 1.

After the deletion I submit again with 同意 and wait for the activity to finish. The test should pin down two things in the "bms/appealSave" request: that it carries id r1, and that supportingMaterials is an empty string. Checking the payload, rather than just the grid state, is what catches stale state. I use Backend.await for the adapter count changes and pause() around the grid interactions so the layout is settled before I click children. No production code needs to change for this test itself, though if it fails, the fix probably lies in how the submit handler gathers image URLs.